The contact sync mappers in the new-contacts repository declare their result as Any. Because of this, the conference-bridge and personal repo delegates need unchecked casts and wrapper lambdas to get typed Singles back. The mappers should expose their real result type so the delegates can use them directly and the compiler checks the types.

Right now SyncContactsToServerCountMapper implements Function over a pair of processed PrivateContactEntity list and ContactSyncStatus, and its declared output is Any. Its body counts the SYNCED contacts and treats any other status as 0. Callers can't hand it straight to concatMapSingle. Instead they cast its result, and the delegates carry @Suppress("UNCHECKED_CAST") to hide that. If the body ever returned the wrong shape, it would fail at runtime, not at compile time. The fix is to declare the return as Single<Int> on both the Function type argument and apply. I'm not keeping the casts, because a cast still only fails at runtime.

Its siblings ContactPairCountMapper and SyncRemovedStatusMapper get the same retyping. The delegates can then pass the mapper instances straight into flatMap, concatMapSingle and onErrorResumeNext, drop the suppression, and drop the now-unused imports. I still need to confirm that the body of apply already yields a Single for every status. A test should check that a SYNCED status gives the list size and that any other status gives 0.